When the Keystore loses the key behind a kept biometric log-in, for example after a new fingerprint is enrolled or the lock screen is reset, the app quietly falls back to the site's own log-in page. The stale stored log-in and the user's opt-in choice stay behind, so the biometric log-in is never offered again. The dead log-in should be cleared as a sign-out would clear it, so that the next sign-in offers biometric log-in afresh.

At present canOpen in AppLoginKgoUrlContentRequestHandler tries EncryptServiceV23.decryptCipher for the user. It treats a null result or a GeneralSecurityException as "cannot open" and leaves the log-in to the page. Nothing else happens. The entry under EncryptServiceV23.storedLoginKey(userId) and the opt-in flag under BiometricOptInDialog.buildHostKey(userId) both stay in AuthPreferences' global preferences. Because the choice still looks made, the opt-in is probably never offered again, and the stored log-in can never be decrypted. I'll make canOpen compute the result first. When it is false, I'll remove both keys in one edit before returning. That is the same thing a sign-out clears, and it doesn't change what the caller decides. Clearing in the caller instead would spread this cleanup across paths, so keeping it inside canOpen ties it to the single place that finds the key missing.

The test should continue from the existing scenario in BiometricLoginTest. It deletes the Keystore entry for "sam" through EncryptServiceV23.KEYSTORE, then triggers a log-in click. It waits until hasStoredLogin("sam") is false, then asserts that the stored log-in is gone and that the global preferences no longer contain the opt-in key.